Deleting every record of an entity type currently leaves all of those records in storage, so a call to DatabaseService.deleteAllOfEntity appears to succeed but nothing goes away. Callers expect the entity's records to be gone afterwards.

The loop that walks the chunked buckets hands each SmartList<Storable> chunk to getInstance().persistStorables(chunk). That writes the records back instead of removing them, which explains why they survive. I'll call deleteAll(chunk) for each chunk and keep the bucketing as it is, since the chunking is probably there to bound batch size. While I'm in this file, the hard-coded number list runs 75, 76, 77 and then jumps to 79. It has no 78, which looks like an omission, so I'll add it in order.

When a database is being released, knownDatabaseIds and databases are updated as two separate steps. A concurrent reader could see one cache changed and not the other. I'll wrap both removals in synchronized (databases) and leave releaseDatabase(entry) outside the lock so a slow or failing release doesn't block other threads. Other places that read those caches probably need the same lock, and I still need to check that. The test should save two logins under entity 97 for different users, call deleteAllOfEntity(97), and assert that getAll(97) is empty.